When a playlist is opened from a local file, relative entries such as live/2.m3u8 have no base address to resolve against. They should not be kept or turned into broken links. The loaded channel list should hold only the entries that can actually be played.

Today the file-picker test opens a local playlist through ACTION_OPEN_DOCUMENT and waits until three channels appear. That count includes the relative entry live/2.m3u8. For an HTTP playlist, a relative entry is resolved against the playlist's URL. A document URI from the picker has no such base, so whatever the loader does with that entry probably yields a channel that cannot play. The wanted behaviour is for the loader to drop relative entries when the source is a local file, and to keep only absolute ones.

I am not guessing a base from the content URI's path, because a content URI says nothing about where the sibling files are. Once the parsing side changes, the test should wait for two channels instead of three. It should still check that the playlist URL stored in playlistStore is the file URI, and that the registry records a "file" source labelled with that URI. A comment in the test should explain why the count is two.